The app still builds against the old Android support libraries and the experimental coroutines package. Other parts of the project already use AndroidX, so the two sets of dependencies no longer fit together and the build has to move fully onto AndroidX and stable coroutines. WaiterActivity must keep its current behaviour after the move. It should still show the progress bar, load today's earlier logs off the main thread, and then listen for new ones. It should also find today's log files by the same file-name prefix the logger uses when it writes them.

WaiterActivity imports its Fragment, FragmentActivity, FragmentPagerAdapter, LocalBroadcastManager and ViewPager types from android.support.v4. In onCreate-time setup it calls launch(UI) from kotlinx.coroutines.experimental. Inside that block it switches to CommonPool with async to run loadPreviousLogsAsync, then awaits the result. Sibling files such as the log view model and the dialog utilities are moving to androidx at the same time. The experimental coroutine package has a different API from the stable one. So these imports have to change together or the module will not compile.

The import swaps are one-for-one: androidx.fragment.app, androidx.localbroadcastmanager.content and androidx.viewpager.widget. For coroutines, stable kotlinx.coroutines has no bare top-level launch, so I use GlobalScope.launch(Dispatchers.Main) in place of launch(UI). Dispatchers.Default replaces CommonPool for the async part. A lifecycle-bound scope would be tidier, but it would change when the coroutine is cancelled, and this migration should not change behaviour. GlobalScope keeps the current fire-and-forget semantics. That includes the existing risk that the coroutine outlives the activity, which still needs a separate look.

ConfigManager's getCurrentModePrefix is being replaced by getLogFileNamePrefix, and the renamed application class now builds its logger with that too. loadPreviousLogsAsync has to use the same call, or it will look for files under a different prefix than the logger writes. The early return when today's folder does not exist stays as it is. I still need to check how an empty prefix behaves here, because the logger skips writing in that case.

A test should confirm that logs written under the current prefix are picked up in reverse order, and that a missing folder gives an empty list.